In the share-device screen, the dialog type constants don't match how they are used. The constant for type 1 is named for an invalid password. Yet type 1 is really the add-share input dialog, and that dialog is opened and handled with bare literals. The names should say what each dialog does, so readers stop being misled and the two sides cannot drift apart.

Right now the class declares LuDialogType_invalidPassword = 1 and LuDialogType_deleteShared = 2. Neither constant is actually used where dialogs are opened or committed. The add-share input dialog is opened with mDialog.showIpt(..., 1, ...). onLuDialogCommit(int idx) then branches on idx == 1 for reading the account input and on idx == 2 for the delete flow. The Javadoc and an inline comment exist only to explain which literal maps to which branch. The value-1 constant's name suggests an invalid-password dialog, which is not what that dialog is here. It's the add-share prompt. Anyone reading this would wrongly assume a password dialog exists.

I'll rename the value-1 constant to LuDialogType_addShare and keep both numeric values unchanged. I'll use it in the showIpt call and in the first commit branch, and use LuDialogType_deleteShared in the second branch. I'll also rename the onLuDialogCommit parameter from idx to dialogType, which is how it's used, and cut the comments down to a short note.

I also need to check whether anything else refers to the old constant name. It's private, so only this class could. I should also check what passes 2 when opening the delete dialog. It is probably still a literal, and ideally it uses the constant too. The showLoad call passes 0, which matches neither branch, so nothing changes there. Behaviour stays identical, so any test only needs to confirm that committing the add-share dialog still reaches the input branch and that delete still reaches the delete branch.